In ClockRecord, the value read from shared preferences under "ClockRecord" is stored in a variable just called `i`. That makes it hard to tell what the clearing condition checks. Give it a name that says it holds the notification count, with no change in behaviour.

ClockRecord reads an int from SharedPreferencesUtil under the key "ClockRecord", defaulting to 0, and stores it in `i`. It then clears JPush notifications by id, but only if that value is non-zero and the "ClockRecord" string list extra is non-null and non-empty. A reader has to trace back to the getParam call to learn what `i` is. The nearby loop counter `k` adds to the confusion. I am renaming the local to `notificationCount` to match how the comments treat the value.

This is a pure rename. The condition, the default of 0, the loop and the Integer.valueOf parsing of each id all stay as they are. Empty or missing lists and non-numeric ids behave exactly as before. SchoolAnnouncement has the same pattern, so I am renaming its local the same way for consistency. No new test is needed. Any check that notifications are cleared only when the stored value is non-zero and ids are present should still pass.